Starting an experiment records results right away, before a sheet name is entered. A short run can finish under the previous name, and a cancelled dialog still records one. Each experiment should record only after Proceed, under the name just entered, and cancelling should record nothing.

Right now saveFiftyTrials resets exp2_numFramesLeft to exp2_NUM_FRAMES_PER_EXP and clears exp2_numMatches before it even builds the AlertDialog. Frame processing probably starts counting down at once. exp2_sheetName only changes inside the Proceed onClick, so a run that ends while the dialog is still open is saved under the old name. The existing comment says this outright. Cancel does not stop the run either. I will move both resets into the Proceed handler, after exp2_sheetName is assigned. The name is then in place before any frame counts, and Cancel never arms a run. A flag to pause recording would be more state for no gain. The countdown variable already acts as the gate.

A test should check three things. Cancelling creates no Experiment2.xls. Two runs that proceed give sheets named run1 and run2, in that order. Each sheet has a header row plus one row per frame, with the detected object or NONE, and a jpg is saved for each run.